In the time manipulation code, the runnable that undoes time changes is named as if it applied an effect. It is used after slowing time down, freezing it, or speeding it up, and its only job is to put things back after a delay. Anyone reading the slow-down or freeze branches can easily think the scheduled task causes the effect rather than ending it. The name should say plainly that this task restores normal time. Behaviour, delays and messages must stay exactly as they are. This belongs with the other naming cleanups across the plugin.

Two methods in TimeManipulator build a local BukkitRunnable called effectTask. The first is in an event handler that takes the player from the event. Its comment says it resets all time changes. It is scheduled 50 ticks after "tick rate 5" in the slow-down branch and 100 ticks after "tick freeze" in the freeze branch. The second is in the mode-based code. Its comment says it is shared by all modes, always restores tick rate 20, and unfreezes only when the captured mode is FREEZE. It is scheduled after 100 ticks for FREEZE, 50 ticks for SLOW_DOWN, and 200 ticks after the target time is reached in SPEED_UP. In that last case the comment notes it also removes the floating clock.

The problem is only the name. In every branch the effect is applied directly, either through a console command or the speed-up loop. The runnable only cleans up afterwards. Calling it effectTask makes "effectTask.runTaskLater(plugin, 100L)" read like "start the effect in 100 ticks", which is the opposite of what happens. The Russian comments next to each call already say it starts a reset. I want the identifier to match them, so resetTask is the obvious choice.

I could instead pull both runnables into one shared helper, since the two methods build similar reset logic. I am leaving that for now. The comments describe somewhat different duties: one resets everything, the other unfreezes depending on the mode and handles the clock. Merging them would be a behavioural refactor, not a naming fix. The same goes for the surrounding code and its repeated Math.random() checks. This is a pure rename and should not touch control flow, delays, sounds or messages.

There are a few scoping details to check. Both variables are locals in separate methods, so renaming one cannot clash with the other. Still, I need to make sure neither scope already has a variable called resetTask. In SPEED_UP the reset is scheduled from inside another anonymous runnable that captures the local. That inner reference must be renamed too, or the code will not compile. The same BukkitRunnable instance cannot be scheduled twice, so it matters that each path still calls runTaskLater at most once. The rename leaves that unchanged. The same pass also fixes other names in the plugin: temporalShardMessage in the main plugin class, and placedItems in MagicCompass, where requiredItems really held counts placed so far. Nothing in this file depends on those.

Since behaviour should not change, a clean compile is the main check. A test should confirm that tick rate returns to 20 after 50 ticks of slow-down. It should also confirm that freeze is lifted after 100 ticks, that the unfreeze happens only in FREEZE mode, and that in SPEED_UP the reset and clock removal come about 200 ticks after the target time.